Passwords that contain characters such as #, &, % or + break the account screens. Logging in, resetting a forgotten password and changing a password all put the raw values into the request URL. When a password has one of these characters, the server receives a truncated or corrupted value. The user ends up with a password they cannot log in with, or the request fails without any feedback. These flows need to carry any password through intact. They also need to tell the user when a request errors out or the server returns an unexpected code, instead of leaving them guessing.

Today LoginActivity.doLogin, ChangePwdActivity and ForgetPwdActivity.doReg each build their query strings with String.format and raw field text. A '#' starts a fragment, '&' splits parameters, '+' becomes a space and '%' starts an escape. A password like "65#4&3%+" therefore reaches the server as something else entirely. Several onError callbacks are empty, and the success handlers only branch on the codes they expect (100, -99). Any other outcome leaves the user with no message.

I'll pass every query value through URLEncoder.encode with UTF-8, and wrap the checked UnsupportedEncodingException in an AssertionError, since UTF-8 is always present. Moving these calls to POST bodies might be cleaner, but the server contract appears to read query parameters and the body is a fixed "{}". Encoding the existing values keeps the change small. URLEncoder produces form encoding (space becomes '+'), which the server probably decodes the same way; that still needs checking. The mobile and SMS code get encoded too, for consistency. In ForgetPwdActivity I'll read mPhone in doRegister so doReg isn't relying on a field that may be unset. Every onError will show a generic network toast. Unexpected codes will show the response message, falling back to that toast when the message is empty.

The tests in AccountsTest should use passwords containing # and &: "65#4&3%+" (which also has % and +) for the reset flow and "ab#c&f" for the change flow. After the reset, the test posts directly to /Member/Login with the password encoded. This shows the fake server stored the exact string before logIn exercises the UI path. The change flow already ends with logIn using the new password, which covers it.